On the "my friends" screen, the SMS and mail-list invite actions wait for the SMS permission. The request uses a hand-written group string the permission library probably doesn't recognise, so the invite flow may never continue. It should request SMS properly so inviting contacts works.

Today `msgOnClick` calls `PermissionUtils.permission` with the literal `"android.permission-group.SMS"`. The callback that runs once the permission is granted drives both the SMS action and the mail-list action, reading `mMsgInfo`, `mFansInfo` and `clickId` at grant time. The library names its groups through its own constant set. My suspicion is that it does not map a raw platform group string to real manifest permissions. If so, the request can be denied or go nowhere, and the grant callback never fires.

Another option is to list the concrete `Manifest.permission` SMS strings. But the rationale and dialog handling are built around the library's group API, so I'll pass the library's SMS group constant instead. The same string problem probably exists in `MailListVisiteActivity` for contacts, so it gets the same fix. Any other raw group strings in the project still need a look. A Robolectric test should open the friends screen and tap the SMS invite. It should check that the grant path actually runs and starts the next activity.